The My Music home fragment no longer compiles, which blocks the build alongside the other fragment fixes. It needs to build again without changing how it behaves. Code elsewhere in the module also needs to read its recently played songs and user playlist lists.

The fragment fails to build for three reasons. The `when` over `EventBusEvent.EventType` in the event handler covers only some values, such as `EVENT_PREVIOUS`. As a statement on an enum subject, the compiler now requires it to be exhaustive. I'll add an empty `else` branch rather than listing every event type. Listing them all would break again whenever the enum gains a value. Unhandled events should stay no-ops. Second, `initialize()` assigns `adapterRecentlyPlayedSongs.showCoverImage = true`, but that property-style access doesn't resolve. The adapter probably exposes only a setter with no matching getter, so I'll call `setShowCoverImage(true)` directly.

Third, `recentlyPlayedSongs` and `userPlaylistList` are private. Something else in the module probably needs to read them, though I still need to check exactly who. I'll make them `internal` rather than public so they stay scoped to the module. The main check is that the module compiles. A test should confirm that `EVENT_PREVIOUS` still triggers `refreshRecentlyPlayedSongs()` and other event types do nothing. It should also confirm that recently played songs still show cover images.